The gift-stones screen, where a user transfers stones to another user, still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. Several other screens rely on it as well. The screen has to keep compiling and behaving the same once synthetics are gone, with every view it touches still reachable by the same name.

Right now GiveGoldToUserActivity imports kotlinx.android.synthetic.main.activity_give_gold_to_user.*. Its code uses the layout ids tvId, tvNickname, ivAvatar, editGold, tv_desc, tvSure and tvCoin as if they were properties. Once the synthetic plugin is removed, that import no longer resolves and every one of those references breaks. I could move the screen to view binding, but that means touching every use site and setting up binding for each layout. That is more churn than this migration needs. Instead I'll add private read-only properties with the same names whose getters call findViewById(R.id.x)!!. The rest of the class then compiles unchanged. The same pattern fits GiveGoldSuccessActivity, TopBroadcast and DynamicTopicActivity.

The getters look the view up on every access and don't cache it, so they only work after setContentView. The class probably calls init() after that, but I still need to check. The !! means a missing id crashes immediately, so I have to confirm each id exists in activity_give_gold_to_user. I also need to confirm that editGold really is a TextView subtype, and that tvSure is only ever used as a plain View. A test should open the screen and check that the nickname, id, avatar and coin text fill in and that the confirm button still responds.